Robolectric tests that check snackbars interfere with one another. A snackbar left over from an earlier test can hold back the snackbar the next test expects, so those tests fail or flake depending on run order. Every test should start with no snackbar queued.

Material's SnackbarManager is a process-wide singleton. It keeps currentSnackbar and nextSnackbar, and a snackbar's timeout is posted to the looper of the test that showed it. When that test ends, its looper goes away, so the timeout never fires and the entry stays. The next test's snackbar then waits behind it. Resetting the Robolectric looper does nothing here, because the state lives in a static singleton. I'll add a helper to ServiceKit, next to the existing reflection reset of AndroidViewModelFactory's sInstance. It looks up SnackbarManager by class name, calls its getInstance method through reflection, and sets both fields to null. The timeline tests' @Before calls it after resetDatabase, and CameraTestSupport.launch calls it before building the activity.

Reflection is fragile if the Material library renames these fields. It would then throw, which at least fails loudly. A test should show the expected snackbar text even when the test before it left a snackbar showing. With snackbars now shown asynchronously, the timeline helper should wait for the exact text through the shared waitFor, not read it once after idling.